When the run-command job waits for a reply and that wait throws, the temporary handler for RunCommandResponseMessage stays registered on the communication object. Later responses keep reaching a dead handler, and every failed run leaves another one behind. The handler should be unregistered whether the wait succeeds or fails.

Right now the job registers an anonymous handler for RunCommandResponseMessage on communication. It then calls link.waitResponse(msg, RunCommandResponseMessage.class, DELAY), and removes the handler only on the line after that call. If waitResponse throws, for example because it is interrupted or the link fails, probably any exception it can raise, the removal never runs. The handler leaks and keeps seeing every RunCommandResponseMessage, whatever its id, after the job is gone. Repeated failures pile up handlers.

I'll declare response before the wait and wrap only the waitResponse call in try/finally. The removal moves into the finally block. The code after the wait, which compares the handler's value with the link's result, stays as it is. A timeout that returns null rather than throwing already reached the removal, so it doesn't change. A test should make waitResponse throw and check that no handler is left registered afterwards.